Input3Activity is out of step with the classes it talks to. It still calls getter and setter methods on its Input3Adapter and on its view models where those now appear to be plain properties. It also passes intent extras to ScoreCardActivity, Input2Activity, Input2FreeActivity, PremiumPlanActivity and CourseMapActivity under key names those screens no longer declare.

The activity should build again. Every screen it opens should receive its arguments, such as the score id, the editing status, the member handicap data and the back-navigation flag, under the names that screen actually reads. The goal is that navigation from the score input screen carries its data over correctly.

Input3Activity talks to its pager adapter through Java-style accessors: getListScoreInputEntity(), getCurrentPos(), getOldIndex(), getOldIndexMember1() through getOldIndexMember3(), and setScoreInput(true). It reads viewModel.getResetPattern() and writes viewModel.subScribed. These calls appear wherever it saves the score, caches it locally, restores the page after a recall, builds the header title and packs the score list for the course map. The adapter and the view model now probably expose these values as Kotlin properties, so the accessor calls no longer resolve. I will switch to the property forms: listScoreInputEntity, currentPos, oldIndex, oldIndexMember1 to oldIndexMember3, isScoreInput, resetPattern and isSubScribed. The methods that remain real functions, such as isScoreInputComplete(), isValidPuttValue() and getScoreInputEntity(pos), stay as calls.

The second problem is the intent extras. The activity uses the typed putExtra that takes a property reference on the target activity. The extra's key is therefore tied to the property the receiver declares, and a stale reference either fails to compile or writes a key the receiver never reads. The current references point at names that the targets apparently no longer declare:
- ScoreCardActivity::gcIdx and ScoreCardActivity::editStatus
- Input2Activity::localIdOrScoreNo and Input2Activity::compeMemberData
- Input2FreeActivity::localIdOrScoreNo
- PremiumPlanActivity::transitionFromMapPage
- CourseMapActivity::inputStatus

I need to map each one to what the receiver really uses. For ScoreCardActivity these are dbIndex and editingStatus. For Input2Activity they are editScoreLocalId and compeMemberHdcpData. Input2FreeActivity uses editScoreNo, which its view model factory already reads. PremiumPlanActivity uses backToPreviousScreen, which CourseMapActivity also passes now. CourseMapActivity uses menuKeyType.

I could add compatibility aliases on the receiving side instead, but that leaves two names for one extra. Pointing the caller at the receiver's declared property is what the typed-extra helper is for. It keeps key and reader in one place, and the compiler then catches any future rename.

Some of these mappings need care because the names differ in meaning, not just in spelling. The value in viewModel.mIdx goes into dbIndex, so I should make sure ScoreCardActivity treats that value as the same index the old key carried. The same goes for localIdOrScoreNo. For the bank type 1 path it becomes editScoreLocalId, and for the free bank type 5 path it becomes editScoreNo. The value is identical in both branches, but each receiver may interpret it differently, so both readers need a look. The CompeMemberData passed on the Input2 path keeps the same construction from the current score input entity; only the key changes. Several string-keyed extras stay exactly as they are, for example "PARAM_RESET_RESUME_INFO_PATTERN" and "SCORE_BANK_INPUT_MODE_EXTRA". The matching reads in CourseMapActivity and the other targets should also be checked.

This should not change behaviour anywhere else. The swipe-back guard still resets the pager to the adapter's current position when the state is idle and the putt value is invalid or showErrorNum10() is true. The free score bank still maps pages 0–8 to course 0, 9–17 to course 1, and 18 and above to course 2. The save and cache paths still return early when the score list is empty.

For tests, I want to launch each outgoing transition and assert that the target activity reads back the expected value under its own property. That covers the score id, the editing status, the database index, the handicap data, the back flag and the menu key type. I also want to check that saveScore and saveLocalCacheTask receive the adapter's current list, completion flag and position.